In the purchase-history row view holder, the parameter of bindData is named obj. That name says nothing about what it holds, and bindData reads it many times to build the time label and the highlighted suspicious and security counts. Please give the parameter a descriptive name so the binding code is easier to read. This belongs with the other naming cleanups being done in the adapters and fragments. Nothing the user sees should change: the text, the padding of single-digit security counts, the span offsets, colours and sizes must all stay exactly as they are.

Today bindData(int position, CheckDataRequest obj) sets tv_time from getCreateTime. It then builds a SpannableStringBuilder from textPrefix, the suspicious count, textMiddle, the security count and textSuffix. A security count below 10 gets a leading space. Two pairs of spans go on top: a colour span and a 1.3 RelativeSizeSpan over the suspicious count, and another pair over the padded security text. The comment gives the example of counts 3 and 5 producing spans [4, 5) and [15, 17). The problem is only the name obj, which is vague and appears many times in the offset arithmetic. That makes the index calculations harder to follow.

I'll rename the parameter to item. That reads as "the row's data" and fits how adapter binding usually talks about its data. It keeps the line lengths similar. A longer name like checkDataRequest would make the span lines even wider, and those lines are already long. Every reference inside the method has to change: getCreateTime, getSuspiciousNum in the append and in both index calculations, and getSecurityNum in the padding branch. The method overrides BaseViewHolder.bindData, so only the parameter name changes. The types and position stay the same, and callers are not affected. Nothing else in the class refers to this parameter. The same kind of cleanup is happening alongside in NameListViewHolder, where a drawable local is renamed, and in FG_Message_Login. That one is a method rename, so its callers need a look, but this file does not.

This should be a pure rename with identical behaviour, so the useful check is a binding test. Bind a CheckDataRequest with suspicious 3 and security 5. Assert that the resulting text keeps the space before "5" and that the spans land at [4, 5) and [15, 17) as the comment describes. Then bind a security count of 10 or more to check that no padding appears.